Tests that need to tap a Compose element by its visible text cannot do so in a shared way. Only the live shopping test has a private helper for it, so other screen tests (such as the customer Wi‑Fi screen) would have to copy it. The wanted outcome is one shared test utility, next to the existing screen-text reader, that clicks a Compose element by its text as a user tap would.

ScreenTexts currently only reads text. Its `of` walks the view tree, takes text from TextViews, and for each ViewRootForTest descends the unmerged semantics tree. The clicking logic lives privately in LiveShoppingTest. There it finds the first node whose Text semantics equal the given string, climbs the parents to the first node with an OnClick action, and invokes it. It then idles the main looper. I am moving this into ScreenTexts as `click(activity, text)`, taking a plain Activity so any screen test can use it. LiveShoppingTest then calls `ScreenTexts.click` and drops its Compose semantics imports. The climb to a clickable ancestor matters because a button's label Text is usually a child of the node that carries the click, not the same node.

I am leaving the looper idle out of the shared helper. That keeps ScreenTexts free of Robolectric, and callers can idle as needed. I still need to check that the live shopping assertion on the next started activity holds without that idle. The behaviour stays strict. `firstNotNullOf` throws if no Compose root has the text, and `first` throws if no ancestor is clickable, so a test fails loudly rather than silently. The match is exact and uses the first hit across roots. A test should pin down that tapping "Log in" starts LoginActivity.